The points task window opens the "窗口7" and "窗口2" screens by building form classes that differ from the ones other forms use for those same names. The newly added form that every screen returns to, for example, registers a different class under "窗口2". Which screen a user sees therefore depends on which form happened to create it first. Every path into "窗口7" and "窗口2", including the Android back key here, should open the same screen.

Today `按钮5$被单击` checks `u5e94u7528u64cdu4f5c.读取窗口("窗口7")`. If that returns null, it saves a new `VipWindow` under that name and then switches to it. `按钮6$被单击` and the back-key branch (keyCode 4) do the same for "窗口2" with a new `SecondWindow`. The registry is keyed only by the string and filled lazily, so whoever creates an entry first decides its concrete class. The new 窗口6 form stores `u7a97u53e32` under "窗口2". If this window ran first, 窗口6 would later get back a `SecondWindow` instance instead. I want each window name to map to exactly one form class. So here "窗口7" becomes `u7a97u53e37` and "窗口2" becomes `u7a97u53e32`, matching what the other forms use. The lazy-create-then-switch pattern and the cast to `u7a97u53e3` stay exactly as they are, since only the constructor changes.

I'm not adding a central factory or a type check on the stored entry. The pattern is repeated inline in every form, so the smallest consistent fix is to use the right class at each call site. This also probably means other forms still refer to `VipWindow` or `SecondWindow` for these keys. I need to search the project for those, and check whether those classes are still meant to exist at all. A test should start with an empty registry, press 按钮5 and check that "窗口7" holds a `u7a97u53e37`. It should do the same for 按钮6 and for the back key with "窗口2" and `u7a97u53e32`. It should also confirm that when an entry already exists, no new instance replaces it.